After a screen reloads its rows through SwapItems (the batch, stream, student and pending-payment lists), the list can keep showing only the rows it had before, even though the reload holds more. Searching and then clearing the search can also lose rows. Separately, if the batch end-date picker is open when the device rotates, Batchlist no longer knows which field the picked date is for, so the date is dropped. Reloads should show every row they carry and survive a search, and a picked date should still land after rotation.

Today each adapter's SwapItems just reassigns its fields: list and Full_list both become the caller's list object. The ArrayAdapter superclass still holds the original list it was built with, so getCount, getItem and getView keep reading the old rows, and a reload that is one row longer is not shown. Because list and Full_list are now one object, the filter's publishResults clears list and so also wipes the search base it then reads. The null check in publishResults guards a case that only a SwapItems(null) call could cause. I want SwapItems to copy the rows into a fresh Full_list, then clear and refill the list instance the superclass owns, and call notifyDataSetChanged. I prefer this to reassigning the field again, which can never reach the superclass's reference, and to sharing one list, which breaks search. I update the comments in publishResults and on SwapItems to match, since Full_list is then never null there.

For the pickers I loop over PICKERS so each picker screen is covered. I build the reload from a second instance of the same screen that has one more row, call SwapItems through reflection since the adapter classes differ, and check that both rows show. Then I search "xy" and expect only the new row, and clear the search and expect both rows again. The student and pending-payment lists get matching tests.

For rotation I build Batchlist with a controller, open the add-new dialog, tap batchEnd, recreate, and expect checker to still be "batch_end". The key probably lives only in an activity field that recreation resets, so it has to be carried across rotation. Where it is carried still needs a look.